The search tests cannot check that the line tab's history list shows a newly run query once the user comes back to that tab. The test tab host never pauses or resumes its tab activities, which a phone does. Make tab switches resume the shown tab, and add a test that proves the new history row appears.

Right now the Children shadow in RealTabHost builds each tab activity with Robolectric's controller and runs create, start, postCreate and resume all at once. It keeps only the Activity, so the real LocalActivityManager's pause and resume never reach a child. On a phone, leaving a tab pauses it and coming back resumes it, and the line tab probably reloads its history list in onResume. In the test host that reload never happens. I will store the ActivityController for each child instead of the Activity. Then switching tabs can pause the current child and resume the new one. dispatchResume and dispatchPause on the group will reach the child that is shown. A resumed flag makes sure a tab is only resumed while the group itself is resumed, and a new child is no longer resumed when it is created.

The edge cases are picking the tab that is already current, which should do nothing, and starting tabs before the host has resumed. The new test in SearchLineTest runs a query for "2路" on tab 1, switches to tab 0 and back, and then checks that the first item in textLV has "2路" under the "Tips1" key.